FrameLayoutWithTopBorder sizes its top border through I_2.y, a helper from a package whose name is unclear, imported from androidx.work. The border height should come from the standard Android dp-to-pixel conversion so the view no longer depends on that helper.

At the moment the constructor sets up borderPaint (anti-aliased, given color) and then sets borderHeight to I_2.y(getContext(), 1.0f).toInt(). This is probably a dp-to-pixel conversion, since the other call sites I'm replacing treat I_2.y and I_2.A as one. Other views and fragments are losing their I_2.y and I_2.A calls, and each such call becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's resources.displayMetrics, truncated to Int. I'll use the same form here so every site converts the same way. I also keep the existing comment about truncation: on a display where 1dp comes out below one pixel, toInt() yields 0 and the border can't be seen. I won't change that behaviour.

The edit itself is small. I drop the androidx.work.I_2 import, add android.util.TypedValue, and rewrite the one assignment. The getContext()!! assertion should never fire inside a view constructor. A test should check that borderHeight equals the truncated 1dp value for a few display densities, including one where that value falls below one pixel and the result is zero.